Sharing from the contact screen can crash when the share helper gets a context that is not an Activity, for example the application context. Sending an SMS can also crash when no app on the device can handle the SMS intent. Both paths should do nothing harmful instead of throwing, so the contact screen stays usable on any device.

The share helper builds a send intent, wraps it in a chooser and calls context.startActivity on whatever Context it receives. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and the call throws without it. I could require callers to pass an Activity, but the helper accepts a plain Context, so the sturdier fix is to check for Activity and add the flag only when it is missing. That keeps the normal task stacking for Activity callers.

In the SMS handler, the intent may be pinned to the default SMS package, and startActivity is called directly. If nothing resolves, ActivityNotFoundException follows. AppUtils.getActivityCount already exists, so I guard the launch on it being greater than zero. When nothing resolves, the tap silently does nothing. The other SMS branch using vnd.android-dir/mms-sms probably needs the same look. Tests should cover an application context sharing without a crash and an SMS tap with no handler not launching.